The horizontal plan list's adult avatars load through an image-loader call named `display`, while the loader is being moved to its standard Universal Image Loader API across the adapters. This adapter has to follow that API so advisor avatars still load and the project still builds.

In the horizontal plan adapter, when a plan has a non-empty `getUserPic()`, the code builds the full avatar address with `ResultStatusHandler.createUri` and passes it to the application's image loader through `display(...)`, using `ImageOptions.avatarOptions()`. When there is no picture, it sets the default avatar drawable instead, so that a recycled view does not keep an old image. The image loader calls across the adapters are moving to the standard Universal Image Loader names. Other adapters already use `displayImage`, and options builders now finish with `build()`. So `display` here has to become `displayImage` with the same arguments.

I am only renaming the call. I leave the URI construction, the avatar options and the default-avatar branch as they are. `BestPlanAdapter` gets the same rename in both its places. I still need to check that `ImageOptions.avatarOptions()` returns a built `DisplayImageOptions` and not a builder. A quick check should confirm that an advisor with a picture still gets an avatar, and one without gets the default drawable.